The card content lambda, and the composables around it in the coupon, delivery map and restaurant info screens, type their "no result" callbacks and setters with `hd.q_2`, an unclear type, and return `hd.q_2.a` from `invoke`. Everywhere else in Kotlin and Compose code the no-value result is `kotlin.Unit`. The two don't line up cleanly, and readers can't tell what `hd.q_2` means. These signatures and return values should use the standard Kotlin `Unit` type so the lambdas match the function types their callers expect. Nothing else about the behaviour should change.

Right now `CardContentLambda` builds a column-plus-box layout through the composer. Along the way it holds several function-typed locals. The content from `l1.q_2.a(cardModifier)` and the box's `boxContent` are typed as `td.q_2<…, hd.q_2>`. The four node setters for measure policy, density, layout direction and view configuration are typed as `td.p_2<n1.a_2, …, hd.q_2>`. At the end `invoke` returns `hd.q_2.a`. So the whole file treats `hd.q_2` as its unit result type, and `hd.q_2.a` as its single value. The name says nothing about that role, and it is unclear what the type is.

The real problem is the mismatch with Kotlin's own function types. A lambda that returns nothing produces `kotlin.Unit`. Callers that hand in `td.a_2`, `td.l_2` or `td.q_2` values probably build them with that expectation. Sibling screens such as `CouponsKt`, `DeliveryMapScreen` and `RestaurantInfoViews` use the same function types for parameters like `openCoupon` or `onNextClick`. Keeping a separate unit-like type means the generic arguments disagree across those boundaries. It also hides intent. I'd rather name the standard type directly than keep the unclear one and add casts at each meeting point.

The fix is mechanical. Each `hd.q_2` type argument in this file becomes `kotlin.Unit`: the content locals and the four setter locals. The return of `hd.q_2.a` becomes `kotlin.Unit.INSTANCE`. The control flow stays exactly as it is. That includes the applier check on `composer.s()` that falls into `d.i_2.D()` and `throw null`, the setter writes through `g0.a_2.a` in measure-policy, density, layout-direction order, the view-configuration write through the `d0.p_2.a` call, and the raw `((q0.b_2) (Object) content).w(...)` invocation. Only the declared types and the returned value change.

One edge case is the return value. `invoke` must still hand back a value, and `kotlin.Unit.INSTANCE` is the one that fits the declared result. Because `n1.a_2.a_3.e_4`, `d_4`, `f` and `g` are assigned into the retyped locals, their declared types need to agree with `kotlin.Unit`. Whether they already do still needs a look. The other screens get the same treatment in their locals, parameters and `invoke` returns. Any remaining reference to `hd.q_2` elsewhere in the project also needs a search so the types stay consistent.

For testing, the main check is that everything compiles with the new type arguments and no casts. A small test should invoke the card content lambda under a compose test harness and confirm two things: it returns `kotlin.Unit.INSTANCE`, and the card still emits its column and box nodes as before.